The follow-location task behind the route follow screen needs to work with the reworked follow view model. Today it feeds fixes and mode changes through an older interface: a track update method, guidance mode read off a session, and the old collector and callback types. Location fixes, the telemetry state stream and the alert mode should reach the follow tracker through its current API. Otherwise following a route breaks.

LocationUpdateTask has three branches. Branch 0 pushes the service's current location into holder.track through onLocationUpdate and then collects eventFlow with UpdateCollector. Branch 1 maps the track's state through StateMapFlow, removes repeats with distinctUntilChanged, and collects into a CallbackCollector that wraps a ServiceCallback. The else branch reads service.session?.guidanceMode and falls back to GuidanceMode.VOICE. The tracker now exposes onLocationChanged, the same entry point the location handler and LocationUpdater call, and it keeps its mode as AlertMode. So I am moving all three branches onto that vocabulary. Fixes go through onLocationChanged and LocationCollector. The state stream goes through CollectorFlow into NavTelemetryCollector using a MultiLambda callback of kind 3. The mode comes from service.voiceGuidance?.modeState.

I keep the branch structure, the distinctUntilChanged step and the NoWhenBranchMatchedException after collections that never end, so control flow does not change. There is one edge case: with no voice guidance, the fallback has to stay a MutableStateFlow holding AlertMode.VOICE. That matches the tracker's default announcementMode. A test should pin three things. A null initial location skips the immediate update. Consecutive duplicate states are emitted only once. A missing voice player still yields VOICE mode.